Saving and loading the installation data file leaks file handles whenever something goes wrong. If serializing or deserializing fails partway, for example on a class that cannot be serialized or a corrupt file, the streams stay open. That can keep the file locked and waste descriptors in a long-running process. Both the save and the read should always release the file, whether they succeed or fail. Separately, displaying the installation data on a home that has no data file yet fails instead of working as other reads do. It should work there too.

Today the save method opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try. It calls writeObject and flush, and closes both streams only at the end of that try. Any IOException from writeObject, or from constructing the ObjectOutputStream, jumps to the catch, which only logs the message, so the handles are never closed. readFromFile has the same shape: if readObject throws an IOException or ClassNotFoundException, the streams stay open. displayInstallationData calls readFromFile directly. When the file is missing, readFromFile logs the error and returns the cached installInfo, which is null if nothing was ever loaded. The next call, installInfo.getEnrolledProducts(), then throws a NullPointerException.

I'll move both stream pairs into try-with-resources and drop the explicit close calls. If the ObjectOutputStream or ObjectInputStream constructor throws, the outer file stream is still closed. Any exception from closing lands in the existing IOException catch and is only logged, which matches how these methods already report failures. I'll move the file-name log line ahead of the try, since it does no I/O. Behaviour that must not change: opening still truncates the file first, so a failed write can still leave it empty or partly written. The read still replaces the cache only after a complete readObject. For displayInstallationData, I'll read through getInstallationInformation, which the surrounding comments describe as creating a new file on a home that has none. I should confirm it never returns null before relying on that. PropertyFiles gets the same treatment for its resource stream in this pass.

A test should cover three things. First, a failed write, such as a non-serializable object in the graph, still leaves the file closed, so it can be deleted or reopened. Second, reading a corrupt file closes it and keeps the previous cache. Third, displayInstallationData on an empty home no longer throws.